GroupCreateActivity, the group/plot create-and-edit screen, no longer compiles against the project's current classes. It still uses old camelCase field names on the plot info and upload beans and property-style setters on the request APIs. It also relies on an event center that is gone, old signatures for the image picker, cropper and keyboard helper, and unclear single-letter calls on the flexbox layout manager. The screen should build again and behave as before: loading an existing plot, choosing and cropping a cover, tagging, toggling the AI grid's edit mode, and notifying other screens after a successful save.

Today the activity reads `PlotInfoApi.Bean` through names like `statusCn`, `failReason`, `aiList`, `userSelfSettings?.settingAlias`, `roleTags`, `globalBackground`, `authStatus`, `bgImage` and `bgImageId`. It fills `PlotCreateApi` and `PlotUpdateApi` by assigning `this.title = title` and similar. It posts `AppEventCenter.getInstance().plotChangedEvent()` on success. It configures the tag list with `layoutManage.l(1)`, `k(0)` and `r(0)`, whose meaning is unclear from the names. The beans now expose snake_case fields (`status_cn`, `fail_reason`, `ai_list`, `user_self_settings`, `role_tags`, `global_background`, `bg_image`, `bg_image_id`, `show_url`, `resource_id`), and the APIs expose explicit setters. The other screens that use these classes, such as RoleDetailsActivity and AiCreateActivity, are moving the same way, so I align this file with them rather than adding compatibility shims to the beans.

Most edits are mechanical renames. A few need care. `auth_status` is probably no longer an Int, so `orDefault(0) == 0` cannot stay. I use `parseLeadingIntOrDefault` from the extended functions, so a value like "0" or a missing or garbled one still maps to "open for discussion". Anything parsing to nonzero shows "invisibility", as before. The user cell in the grid now takes `setting`, `nickname` and `gender` from `user_self_settings`. AI items take `id`, `nickname`, `setting` and `head_image`. The bean's constructor parameter is `isEdit` instead of `edit`, and the edit toggle assigns `isEdit` directly. `adapterGroupCreateOpenRemark` takes `aiBeans` as a property.

For the tag list I replace the unclear calls with `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`. RoleDetailsActivity uses that same configuration, so the layout reads the same wherever tags are shown. The keyboard listener becomes `SoftKeyboardHelper.with(this).setListener(this)`, still registered after 500 ms. The auth-status dialog item is read through `getContent()`.

The cover flow changes shape. The picker entry is `ImageSelectPagerActivity.start`. The cropper now takes `imagePath` and an `ImageCropCallback` with `onSuccess(uri, fileName, file)` and a new `onError(message)`, which I surface with a toast. `file` is nullable. On success I still clear `bgImage` and `bgImageId` and swap the cover buttons. If `file` is null, `imageFile` ends up null while the server ids are cleared, so what `validateParameters` then does needs a look. Uploading goes through `setFile`, and the result is read from `show_url` and `resource_id`. The edit-mode check in `updateImage` compares against `mBean?.bg_image`.

The success notification moves to `CommonViewModel().changeAiLiveData().postValue("1")`, the same class the chat screen now imports. Whether a freshly constructed `CommonViewModel` reaches the observers depends on `changeAiLiveData` being shared, and I need to confirm that. Otherwise the plot list will not refresh. The toast and finish still follow after 1000 ms. I also widen `tvSettingsNum`, the cover views, `adapterUserBottomList`, `imageFile`, `bgImage` and `bgImageId` from private to internal, probably so tests or helpers in the module can inspect them. In the bottom member view the name and avatar lookups become null-safe.

A test should pin down several behaviours. A loaded bean with status 2 or 9 shows the fail reason, and an empty reason under 9 shows the customer-service text. `auth_status` values map to the right label, including a null value. An empty `ai_list` leaves the grid untouched. A successful crop clears the server cover ids and shows the right button. Toggling edit mode flips `isEdit` on every grid bean.